The batch cleanup routine no longer lines up with the rest of the data layer. It still uses an old DAO block type, a `batchDao` property on the repository, and the static `DBUtil.performBlocking` call. It should run the same database write that the other batch cleanup path runs, so the two paths stay consistent.

Right now `cleanupBatchFiles` imports `DaoBlock` from `app.data` and reads `viewModel.repository.batchDao`. It then calls `androidx.room.util.DBUtil.performBlocking(batchDao.database, false, true, DaoBlock(id, 12))`. The sibling code paths have moved on. `runBatchDetailsTask` and `onItemRemoved` call the top-level `androidx.room.util.performBlocking`. `runBatchDetailsTask` also passes `repository.database.database` together with `DownloadBucketAction(bucket.id, 12)`. This function should issue that same write with the batch id and code 12. Otherwise it drifts from the other cleanup path, and it probably no longer resolves against the current repository.

I'll import `app.database.insert.DownloadBucketAction` under the alias `DaoBlock`, so the call site and its comment stay readable. I'll read `repository.database` and switch to the top-level `performBlocking`. The `false, true` arguments stay exactly as they are.

I'd rather not rename the local variable in this pass. Whether `viewModel` here exposes `repository.database` the same way `getViewModel()` does still needs a look. A test should check that cleaning up a batch issues the write for that id with code 12, the same way `runBatchDetailsTask` does.